Several test classes each keep their own copy of the same helper that reads the displayed text of a view by id. One test even imports that helper from SystemPageTest. The copies should live in one shared place so tests stop depending on each other and duplication goes away.

SystemPageTest defines a package-visible static text(Activity, int) that casts findViewById's result to TextView and returns its text as a string. The settings package's Screens holds an identical copy. SensorLinkTest has a private one typed on MainActivity. Another test imports SystemPageTest.text directly, which couples one test class to another just for a utility. Several settings tests import Screens.text. The cleanest home is AppTestSupport, which every test already uses for reply, runUntil and close, so I'll make text a public static there and delete the local copies.

In SystemPageTest this means dropping the method along with the now-unused Activity and TextView imports, and adding a static import of AppTestSupport.text. Every caller elsewhere has to switch its import too, or compilation breaks. SensorLinkTest passes a MainActivity, which still fits an Activity parameter. Behaviour is unchanged, so the existing tests passing is enough.